The word-playback utility carries its own private helper for quietly closing streams, which duplicates a utility the project already depends on. Remove the duplicate so stream cleanup after decrypting a word's audio goes through one shared routine. The decrypted file must still be fully written and closed before playback starts.

Today the finally block after decryption calls a private static closeQuietly(Closeable) on the cipher input stream, the file input stream and the file output stream, in that order. That helper returns early on null and swallows IOException. The app already pulls in okhttp, whose Util.closeQuietly does the same job, so the local copy is redundant. I will call Util.closeQuietly for the three streams, delete the private method, drop the now-unused java.io.Closeable import and import okhttp3.internal.Util. I am choosing the existing utility over keeping or rewriting the helper. Util sits in an internal package, so an okhttp upgrade could break this. I accept that risk to keep the file smaller.

The edge cases to confirm are null streams, which occur when an exception fires before a stream opens, and exceptions thrown by close. I still need to check that okhttp's version skips nulls and ignores checked exceptions the way the old helper did. The close order and the rule that playWord runs only after the output stream is closed stay the same. A test should decrypt a file and check it is complete before playback, and should cover failure paths where some streams stay null.